In the holiday group related-items screen, confirming a selection for an add-on item with a single available date can submit the wrong date. The date sent is whatever the date label shows, which may be display-formatted or placeholder text rather than a real date value. When an item has multiple dates but its date adapter was never created, confirming can crash. Separately, loading the first time-price entry fails with an error when the list is empty. The confirmation should always submit a valid date, and these paths should not crash.

When an item has a single date (multiDateFinal is false), three confirmation handlers pass dateText.getText().toString() to submitSelection as both the start and end date. That value comes from a TextView, so it carries whatever formatting or label the UI put there. It is not guaranteed to be the raw date string the backend expects. The same handlers already hold availableDates, which probably backs the single-date case. So I'll pass availableDates.get(0) instead, which takes the data straight from the source rather than back out of the view. One assumption needs checking: that availableDates is never empty when multiDateFinal is false. I believe multiDateFinal comes from the list size, but I'll confirm that before relying on get(0).

In the multi-date branch, the handlers call adapterFinal.getSelectedDate() with no check on adapterFinal. The adapter may only be built under some conditions, so I'll add a null guard in all three handlers. If it is null, nothing is submitted, which matches what already happens when no date is selected.

In the time-price chain, first() emits an error if the flattened suppGoodsBaseTimePriceVoList is empty. The subscriber only supplies an Action1 with no onError, so that error would surface as a crash. take(1) keeps the behaviour of taking the first element but simply completes when the list is empty. I prefer it to adding an error handler, because an empty list is a normal "no price" case, not a failure.

Tests should pin down three things:
- the single-date path submits exactly availableDates.get(0) for both dates, even when the label text differs;
- the multi-date path with a null adapter does nothing and does not crash;
- an empty time-price list completes without error.